The MiviVelSectionLambda class still uses the opaque composer and modifier types q_2 and Modifier2, and it builds its changed flags through the unclear helper k_2.N. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Jetpack Compose Composer, Modifier and flag-updating API. The class should speak the same Compose vocabulary as its neighbours, so that it type-checks against MiviVelButton's updated signatures and reads plainly. It should still draw sectionButton for kind 0 and actionButton for every other kind.

Today the lambda has two branches keyed on `kind`. Kind 0 casts the first argument to q_2, computes flags with k_2.N(1) and calls MiviVelButton.sectionButton. Every other kind does the same with k_2.N(49) and calls actionButton. Both calls pass the stored onClick, enabled, theme and modifier. The modifier field and the constructor parameter are typed as Modifier2.

Sibling classes such as PanelLambda and ComposeBlockLambda are being converted in the same pass. q_2 becomes androidx.compose.runtime.Composer, k_2.N becomes RecomposeScopeImplKt.updateChangedFlags, and Modifier2 becomes androidx.compose.ui.Modifier. MiviVelButton's sectionButton and actionButton probably now take Composer and Modifier, so this class has to follow or it will not compile.

I am doing a pure type and name swap, with no restructuring. The flag constants 1 and 49 stay exactly as they are, because they encode the changed bits that the callees rely on. The kind dispatch also stays as it is. I could introduce a typed invoke the way ComposeBlockLambda has one, but that is beyond what is needed here.

I still need to check every caller that constructs MiviVelSectionLambda. Each one must pass a Modifier rather than a Modifier2, which probably happens naturally where the callers are converted too.

A useful test invokes the lambda with each kind and a Composer. It should confirm that kind 0 routes to sectionButton with the updated flags for 1, and that another kind routes to actionButton with the updated flags for 49. It should also confirm that the stored onClick, enabled, theme and modifier reach the callee unchanged, and that the lambda returns Unit.